The app's merged helper class has no way for Java callers to reach a coroutine context's job, to register a completion or cancellation handler on it, or to cancel a context's job with a given cause. New code needs these, for example work that must be interrupted when its job is cancelled. They should be available next to the other merged helpers and behave exactly like kotlinx's own Job functions.

The Jobs class currently holds unrelated helpers that ended up merged together: appcompat's getDrawable, AppAuth's checkNotNull and checkNotEmpty, a STARTED marker for a state flow slot, and a reflective lookAheadTest call. Nothing in it touches kotlinx Job. The new InterruptibleState, which interrupts a blocking thread when its job is cancelled, probably needs three things from Java: the job out of the coroutine context, a registration of itself as a handler, and a cancel of the context.

I'll add three static methods that delegate straight to kotlinx and add no logic of their own. jobOf calls JobKt.getJob, so it throws when the context has no job, and the doc comment says so. cancel calls JobKt.cancel(context, cause), which does nothing when there is no job. invokeOnCompletion always passes invokeImmediately = true. That matches runInterruptible: an already-cancelled job runs the handler right away, so the thread gets interrupted and the signal is not missed. onCancelling stays a parameter for callers to choose. Delegating instead of rewriting keeps the exact library behaviour. I'll also extend the class comment to name the new members. A test should check that jobOf throws on a job-less context, that a handler on a cancelled job runs immediately, and that cancel on a job-less context does not throw.